The utility class TextTimeUtils is misnamed. Callers use it for general string work, such as checking for empty text, turning large counts into the "万" form and rendering emoji in text. Its name points to time handling, so people reading call sites are misled and helpers are hard to find. The string helpers should live under a name that fits what they do. Every screen, adapter and view that uses them should refer to that name, and behaviour must stay exactly the same.

In this player activity, TextTimeUtils is used twice. The first use is formatWanNumber, which formats the book's follow count into the parenthesised label next to the follow button. The second is isEmpty, which decides whether to start the current track from scratch with playCurrent or to resume it, depending on whether MediaPlayerManager has a current play URL. Both are plain string helpers. Other classes use the same class the same way: the book adapters and views check dress URLs and format sizes, and the community and comment screens call replaceEmoji and replaceEmojiSpanned and validate input with isEmpty. The class is being renamed to StringUtils with the same method names and signatures. That makes each call site a one-token swap plus an import change, and no logic moves. I would rather rename than wrap the old class or keep both names, because a second name would keep the confusion alive.

The risky part is making sure nothing still imports TextTimeUtils. Files I haven't opened probably reference it too, so a project-wide search is needed, along with any comments that name the class, like the one in CommunityReplyMoreActivity's send handler. StringUtils.isEmpty must keep the current meaning of "empty", which may be stricter than TextUtils.isEmpty because the reply screen checks both. A test should check that isEmpty and formatWanNumber give the same results as before for null, blank and large numeric input.